The date picker dialog code (BbDatePickerDialog4, and the same patterns in the other picker dialogs) is harder to read than it should be. Zero-padded month, day, hour and minute strings are wrapped in calls that do nothing. Listeners receive a qualified outer-class reference where a plain one would do. In the day-count logic the variable names say the opposite of what they hold. The dialogs should read cleanly, so the next person who touches the day-fitting or default-date code is not misled. What users see, the selected values and the wheel contents, must not change at all.

Right now the initialisation code builds the selected month, day, hour and minute with `String.valueOf(String.format("%1$02d", ...))`. `String.format` already returns a String, and `String.valueOf` on a String hands back that same object, so the outer call is pure noise. The sibling dialogs do the same thing with `valueMoth` and `valueDay`. The third dialog wraps `time.toString("HH")` and `time.toString("mm")` the same way, and its `getDateList` returns a raw `ArrayList`. I'll drop the wrappers everywhere. These strings are fed straight into `indexOf` against the wheel lists, and that works only because both sides are padded to two digits. Taking away a call that does nothing leaves that matching exactly as it is.

The wheel setup methods pass `BbDatePickerDialog4.this` into `YearWheelListener`, `MonthWheelListener` and the others. These are ordinary instance methods of the dialog, not bodies of anonymous or inner classes, so the qualified form names the same object as `this`. It only suggests an enclosing-instance subtlety that isn't there. I'll use plain `this`.

The real trap is `updateDayCount`. It stores the number of days the selected month needs in `oldDayCount` and the current size of `days` in `newDayCount`. That is backwards from what the names suggest, and the Javadoc even has to explain the mapping. I'll rename them `monthDayCount` and `listDayCount` and reword the Javadoc to say what the method does: fit the day list to the month. I'll keep its February 2023 example. I'm not rewriting the method to rebuild the list from scratch, which the code might tempt one to do. The incremental remove-by-value and append approach depends on entries 29 to 31 being two digits either way, as the comments note. Rebuilding would mean regenerating the padded "01".."28" entries and would change the list object's identity, and the wheel was handed that list through `setWheelData`. That is a behaviour change I don't want in a cleanup. The comparisons, `monthDayCount == listDayCount`, `listDayCount > monthDayCount`, and the loop bounds, stay exactly as they are.

Edge cases stay as they are. When the list is larger, the loop runs from `listDayCount` down to just above `monthDayCount`, removing "31", "30", "29" as needed. When it is smaller, it appends from `listDayCount + 1` up to `monthDayCount`. Going from a 28-day February to a 31-day month adds "29", "30" and "31". A leap February probably yields 29 through `getDaysInMonth`, but that helper is untouched and I haven't re-checked it. The `indexOf` calls still return -1 for values missing from their lists, as the existing comment says. I'm not altering how that is handled.

`setDefaultDate(int, int, int)` builds three locals only to pass them on. I'll inline them into one call to the String overload with the same `String.valueOf(year)` and `"%1$02d"` formatting. So a call with 3 and 5 still forwards "03" and "05", as its Javadoc promises. The sibling dialogs get the matching wrapper removal, and `getDateList` in the third dialog gets its `ArrayList<DateTime>` type parameter. Callers of `getDateList` probably compile unchanged, but they need a look for any that relied on the raw type.

A test should pin down that nothing observable moved. Formatted fields such as month 3 should still be "03", and `setDefaultDate(2023, 3, 5)` should select the same indices as `setDefaultDate("2023", "03", "05")`. For `updateDayCount`, switching to February 2023 with 31 entries should leave 28 entries ending in "28". Switching back to a 31-day month should restore "29", "30" and "31" in order.